The departure data model is hard to follow. Departures reach their route through chains like `d.line.data` and `connections[i].map.data`, and the departure time sits in a field called `column`. These names say nothing about what they hold. The model should use clear trip, route and time terms so readers and maintainers can tell what each field means, and the display code should keep producing exactly the same text.

In DepartureBoard's slot formatting, a departure is looked up from the packed slot value. For stop "z" the code shows the line's root name with a "(+…)" offset formatted from `d.end - d.offset`. For other stops it shows "konečná" followed by the last stop name. Both go through `d.line.data`, which tells the reader nothing. ConnectionRows has the same problem with `connections[i].map.data` and `connections[i].column`. The model is being renamed so a departure holds a `trip`, the trip holds a `route`, and the route holds its `line`, while the departure time becomes `time`. Every call site has to follow: here `d.trip.route.line.name` and `d.trip.route.lastName()`, and in ConnectionRows `trip.route.lastName()` and `time`, including the "one past the current departure's time" comment.

This is a pure rename, and the behaviour should not change. The `end - offset` arithmetic, the packed index decoding and the RuntimeException diagnostics stay the same. Other users of the old fields still need a search through the project. A test should check that the board text and the connection row text, including the fallback case, are the same as before for the same data.